The menu and levels code drives its Lottie animation views through members with opaque one-letter names, such as `b()`, `e()`, `h` and `n`. A reader cannot tell which call starts an animation, which cancels it, or what the field holds. That makes the stage-switching logic around the start button and the levels background hard to check. I want these call sites to read clearly, with no change in behaviour.

Right now, when `currentStage` is 2, MainActivity adds `UserActionTaken.PLAY_OPTION` to `levelsBackground.n` and calls `h.playAnimation()` directly. On any other stage it calls `b()`. On stage 0 it calls `b()` and then `e()` on `menuPanel.d`. It also detaches `startButtonListener` from `menuPanel.c`'s `h.animator`, and calls `b()` if `h.isAnimating()`. From how they are used, `b()` cancels, `e()` plays, `h` is the view's drawable holding the animator, and `n` is the set of pending user actions. I will give those members descriptive names on the view class: `cancelAnimation()`, `playAnimation()`, `lottieDrawable` and `userActionsTaken`. Then I will update every caller. That covers this activity, `LottieResultListener`, `StartButtonAnimationListener`, `MainActivityTask` and `MenuSettingsTest`. Other users of these members probably exist, so I still need to search for them before renaming.

This has to be a pure rename. In the stage 2 branch I will keep both steps: record `PLAY_OPTION` in the set, then call `playAnimation()` on the drawable. I will not fold them into the view's own `playAnimation()`, because that method may do more than those two steps. The binding fields `menuPanel.c` and `menuPanel.d` also have unclear names, but I leave them alone here to keep the change small.

`MenuSettingsTest` should keep pinning down the same behaviour, now through `lottieDrawable.animator`. The enter animation plays once with `startButtonListener` attached. After it ends, the idle animation loops and the listener is gone. Returning to the menu replays the enter animation with the listener attached again.